The creations grid screen still depends on helpers whose names are unclear and that the rest of the app no longer uses: an older item-click listener, a file-sorting comparator with an unreadable name, and the interstitial manager's second accessor. Other screens already use the shared recycler click listener and the standard interstitial accessor. This screen should use the same shared pieces and a clearly named file ordering, so it builds with the rest of the app, keeps the grid order matching the stored file list, and still opens the preview after the ad.

Right now the activity imports listener.ItemClickListener and registers it on gridList during setup, next to the back and share button wiring. It sorts pictureFiles in place with a comparator whose name, ke.b_2.q, tells me nothing. onItemClicked goes through InterstitialManager.getInstance2(). The sort matters because the comment relies on it: the in-place sort keeps pictureFiles and the adapter in step, so an adapter position can index pictureFiles directly. Whatever I sort with, it must still sort that same array in place and not a copy.

I'm switching to app.listener.RecyclerItemClickListener, which EditActivity already imports, and to InterstitialManager.getInstance(), the accessor the other activities now call for loadAd and showAd. The sort becomes Arrays.sort with a comparator named FileComparator, so the ordering has a readable home. I'll also fix the KDoc on onItemClicked so it names getInstance(). If that call returns null, nothing opens, same as before. Both the first and last ad callbacks still set position and start ActivityPreview.

I'm moving the click-listener registration out of the early setup and into the method that calls createAppDirectory() and loadCreations(), right after loading is kicked off. That way taps are wired up together with the grid's contents and not before the folder exists. I still need to check how often that method runs. If it can run more than once, for example after a permission result, each call adds another touch listener and a single tap would fire onItemClicked repeatedly. A test should pin three things: one tap yields one preview launch, the tapped position maps to the right file after sorting, and a null interstitial instance opens nothing.